The generated binding classes call the base class's inflate entry point, but that entry point is being renamed across the project. Until every binding class calls the new name, the module will not compile. This file's two inflate helpers for the sticker element edition flow layout need updating to match.

Right now inflateWithRootAndComponent and inflateWithComponent in LayoutStickerElementEditionFlowBinding both call ViewDataBinding.inflate with R.layout.layout_sticker_element_edition_flow and cast the result. The first passes the caller's root and attachToRoot. The second passes null and false, so the inflated root has no parent layout params. The base class's static inflate helper is going away under that name, so these calls have to move to the renamed inflateInternal. The other binding classes get the same rename, and one of them also moves from odd import paths and an unclear P0 call to the androidx ones. I keep the arguments, the layout id and the casts unchanged.

Only the method name changes. I am not rewriting these helpers to go through DataBindingUtil. Every other binding class calls the base helper directly, and staying consistent keeps the change mechanical. The remaining binding classes probably need the same edit, so I still need to search the project for any leftover callers of the old name. A test should check that both helpers return a binding whose root comes from the sticker layout. It should also check that the null-root path leaves the root without layout params.